Posting app events is confusing because each kind of event uses its own DataCleaner method (postEvent, markCompleted, submit), and the current user's id is fetched in more than one way. Callers should have one uniform way to post any event and one way to get the user id.

In UserModelImpl, loadUser takes the id from AppUtils2.getCurrentUserId. Both branches of the weight update post the "UPDATE_WEIGHT_DIALOG" string through DataCleaner.postEvent. Elsewhere, TrainRecordingActivity calls DataCleaner.markCompleted(course) and ChangeLanguageReceiver calls DataCleaner.submit(new CleanerEntry()). Other code gets the id through AppUtils2.getUserId, and the contract-style UserModel reads it as a Long. I'm consolidating on a single DataCleaner.post(Object), with subscribers matching on the payload type, and a single AppUtils2.getUserId that returns a String. I'd rather do that than keep a growing set of typed helpers.

Here I only swap to getUserId and post. The "UPDATE_WEIGHT_DIALOG" string must stay exactly the same, because WeightPresenterImpl reloads on it. It also still has to be posted on both the update path and the insert path. The other callers also need to switch: WeightModelImpl, the UserModel whose id becomes a String, the package moves for FinishEvent and CleanerEntry, and dpToPx moving to DimenUtils. A test should show that a registered subscriber gets both string and object posts, including ones posted off the main thread. It should also show that unregister and clean stop delivery, and that a flag can be consumed only once.